The layout binding classes implement a project-local root-view interface and use a project-local child-lookup helper that duplicate what AndroidX view binding already provides. They should conform to the standard AndroidX view binding contract, so they interoperate with AndroidX-aware code and the in-house duplicates can go away.

Right now MkbProgressDialogBinding implements sf.RootViewProvider and its bind(View) looks up tv_message through sf.ViewFinder.findChildViewById. If the TextView is found, it builds the binding with the view cast to LinearLayout. The other binding classes, including the bottom-sheet, template-list-empty and footer bindings, also implement sf.RootViewProvider, and all but the footer binding look up children through sf.ViewFinder. These sf types behave like androidx.viewbinding.ViewBinding and ViewBindings, so keeping them gains nothing and shuts the bindings out of code that expects the AndroidX types. I'll make the same mechanical swap in every binding and not write adapters between the two interfaces.

Behaviour should stay the same. The null check, the cast to LinearLayout that fails for a non-LinearLayout root, and the missing-view NullPointerException path are all kept. What I still need to check is that getRoot has the same name and return type in both interfaces, and that the viewbinding artifact is declared as a dependency. A test should bind a layout that is missing tv_message and confirm the exception still names that id, then bind a valid layout and confirm that getRoot returns the LinearLayout.